The RFQ countdown shown on several wizard, detail and preview pages loses its hours and minutes whenever the seconds part is not positive. For example, a time left with a seconds value of zero shows only "0s" instead of the full remaining time. Every page that carries the timer should show the whole accumulated countdown, so users can see how long is actually left before close.

The page script embedded in this class's constant text ends a time-left formatter with three branches. It returns "n/a" in one case. If timeLeft > 0, it appends the seconds to the accumulated displayTime. Otherwise it returns only timeLeft + "s". The condition `typeof(displayTime != "undefined")` always yields a non-empty string, so it is truthy and the branch really depends only on timeLeft > 0. The result is that a zero or negative seconds remainder falls into the else branch and throws away whatever displayTime has built up. I'll make the else branch return displayTime + timeLeft + "s", so the prefix is kept while the seconds part is still printed. That covers the zero case without reworking the function. The getCurrentTime text that follows stays as it is.

I'm assuming displayTime is probably initialised earlier in the same function, because the timeLeft > 0 branch already uses it with +=. If it can reach the else branch undefined, the output would read "NaNs", so that still needs a look. The same JavaScript text is duplicated across many page classes, and each copy needs the identical edit or the pages will disagree. A test should render the countdown with nonzero hours or minutes and zero seconds and check that the prefix is still present.